The two network calls in the waiting-for-evaluation screen, one deleting pending evaluations and one loading the paged list, are hard to read. Their request-parameter object is called `entity`, which clashes with the `entities` list of evaluation items passed to the delete method. Their callback parameters are the meaningless `arg0` and `arg1`. Anyone changing the error handling has to work out what each one is. I want these names to say what they hold. Behaviour must not change: the same requests, the same toasts and the same page bookkeeping.

Today `deleteWaitEvaluation` builds a `HttpHelper.MyRequestParams` for "v2/app/delwaitcomment", adds `codeid` and `userid`, and posts it. The result is stored in `mPost`, which `onDestroy` cancels. The loading path does the same for "v2/app/waitcomment" with `userid`, `page` and `num`. In both places the params object is named `entity`. In the delete method that sits right next to the parameter `entities`, a `List<WaitEvaluationEntity>`, so a reader can easily take `entity` for one of those items. The `onCancelled` and `onError` overrides use `arg0` and `arg1`. The `onError` in the delete path branches on `arg0 instanceof` three exception types, and those checks read poorly when the name says nothing.

I'll rename the local to `params`, matching its type. Naming the callback parameters `cex`, `ex` and `isOnCallback` follows the usual names for the xutils-style `Callback.CommonCallback` signatures, so they should read familiarly to anyone who knows that API. I considered pulling the duplicated error-to-toast mapping into a shared helper, but that changes structure. This should stay a pure rename so it is trivially reviewable.

The edge cases are about not breaking meaning. In the loading path, `onCancelled` rolls back `mPage` when `page > 0 && page == mPage`, and `onError` decrements `mPage` when `page > 0`. Neither references the renamed callback parameters in the lines I'm touching. I still need to check the rest of those bodies, and `onSuccess`/`onFinished`, for any remaining `arg0`/`arg1` uses. I also need to make sure the new names don't shadow a field such as `params` or `ex` in the fragment or in `MenuFragment`. The anonymous classes capture `page`, `codeIds` and `entities`, and none of those collide with the new names.

Nothing outside this file should need changes. The renames are local variables and override parameter names, and Java does not tie override parameter names to the interface, so `HttpHelper` and the callback interface stay untouched.

There is no new behaviour to test. The useful check is that the fragment still compiles and that a regression test, if one exists, still passes. Such a test would cover the delete path: a `ServerStatusException`, `SocketTimeoutException` or `ConnectException` each produce their specific toast, and anything else produces `toast_delete_youhui_fail`. It would also cover the loading path: `mPage` is decremented on error for `page > 0`, and restored on cancel only when `page == mPage`.